The view binding for the sign-in/sign-up fragment declares that it implements Unbinder but has no unbind method, so the fragment's tab layout, indicator, form and button references can never be released when its view goes away, and the class does not meet the interface it claims. Its lookups also rely on an unclearly named helper instead of the standard ButterKnife utility. Binding should behave like the library's normal bindings, including a working unbind.

Right now the constructor assigns tabLayout, ivTabIndicator, layoutForm and btnSignInSignUp through a_2.c, a helper whose name says nothing about what it does; it takes the source view, an id, a quoted field description and a class, which matches ButterKnife's Utils.findRequiredViewAsType. The class stores target and implements Unbinder, yet nothing ever clears those fields, so a fragment whose view is destroyed keeps holding its old views.

I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, messages and types, so a missing or mistyped view still fails at binding time with the field name in the message. Keeping the field order matters: the comment notes layoutForm must be bound before indicator positions are computed, and I won't move it. Then I'll add unbind(), which reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and sets all four view fields to null. Guarding against a second call mirrors ButterKnife's usual contract rather than silently ignoring it.

The same replacement and unbind belong in the other bindings that use a_2 — the job detail fragments and the search area list fragment. Whether the fragments actually call unbind in onDestroyView still needs a look. A test should check that binding fills each field, that unbind nulls all four, and that a second unbind throws with that message.